Responses whose array ends with whitespace between the closing brace and bracket, such as pretty-printed JSON with "}" and "]" on separate lines, aren't trimmed correctly and can fail to parse. The converter should accept that whitespace so that formatted responses parse like compact ones.

Right now convert cuts the body from the first "[{" to the first literal "}]", computing the end as indexOf("}]") + 2. If the closing brace and bracket are separated by a newline or spaces, that search misses them. It either picks up some later "}]" or finds nothing. When nothing is found, the end becomes 1, not a negative value, so the indexStart >= 0 && indexEnd >= 0 guard still passes. Then substring either throws, when the start is past 1, or yields a fragment that isn't valid JSON.

I'll find the end with a regular expression for a closing brace, optional whitespace, then a closing bracket, and take the match's end. With no match, indexEnd becomes -1, so the guard fails and the body is left whole rather than mangled. For compact input the first match is the same position as the old "}]", so existing behaviour holds. I'll update the doc comment to match. A test should cover a body with whitespace before the closing bracket, a compact body, and a body with no "}]" at all.